The API-level checks and the orientation value in the orientation fix, and in similar version gates elsewhere in the project, are bare integers like 26 and -1. Readers have to know what those numbers mean. The checks should state their meaning directly, and behaviour must stay exactly the same.

Today fixOrientation only acts when the activity is not null, SDK_INT equals 26 and isTranslucentOrFloating() holds. It then uses reflection on Activity's mActivityInfo field to set screenOrientation to -1. A comment has to explain that -1 is ActivityInfo's unspecified orientation. I want the code to say that itself. I'll compare against Build.VERSION_CODES.O and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I'll trim the comment so it no longer spells out the number. The equality against exactly 26 stays an equality. Widening it to >= would change which devices get patched, and that is not what this change is for.

The same cleanup applies to the other version gates: >= 26 in BaseWebPage.onDestroy becomes VERSION_CODES.O, >= 28 in MExpandTextView becomes P, and >= 29 in BaseActivity.instrumentationFixBug becomes Q. Each constant is the same number as the literal it replaces, so behaviour doesn't change. A test only needs to confirm that fixOrientation still returns true on API 26 for a translucent activity and leaves the orientation unspecified.